The sync code still calls its action hierarchy `DeliveryAction2`. The "2" tells readers nothing and makes every reference to a state or value action harder to read. It also looks like a leftover of a parallel type that was never cleaned up. Rename the hierarchy to plain `DeliveryAction` and update every user to match: the side-effect calculator, the reducers and their imports. Behaviour must not change. The same actions must produce the same side effects in the same order. The new sync rules tests should compile against the clean name.

Right now `SideEffectCalculator.sideEffectsFor` takes a `DeliveryAction2.StateAction` plus the current and next `RiderState`, and returns a list that may be empty. The code checks in order for `ArrivedAtRestaurantAction`, `PickedUpAction`, `DeliveredAction`, and then accepted, rejected or timed-out actions. Because these are exclusive else-if branches, at most one of those effects is added per call. `ArrivedAtRestaurantAction` adds `ClearSelfHelp`. `PickedUpAction` tracks the journey type of the current pickup through `requireNotNull`. `DeliveredAction` adds `DeliveriesComplete` when the next step is `STANDBY` or `WAITING_TO_ACCEPT_INITIAL_ASSIGNMENT`. The last branch clears the stacked order. Every one of these type checks spells out the `DeliveryAction2` name, and so do the reducer imports for `StateAction` and the `ValueAction` subtypes such as `SetCashDoneAction`.

I'm doing a pure rename to `DeliveryAction` rather than adding a type alias or keeping both names. An alias would leave the odd name reachable and let the two names drift apart. The need here is a clearer name, not a bridge between two. Within this file the work is mechanical: the parameter type and each `is` check switch to `DeliveryAction.StateAction.*`. I must not touch the branch order, the `containsCurrentPickup(nextState)` guards, or the step comparisons. The declaration of the sealed hierarchy changes too, along with every import across the project. I still need to search for any remaining `DeliveryAction2` references, for example in serialization names, logging or other reducers, before I consider this done.

A test should pin down that behaviour is unchanged under the new name. A `DeliveredAction` that moves into standby should still yield `DeliveriesComplete` among its effects. A `DeliveryAcceptedAction` should still clear the stacked order. A picked-up action at the same pickup should still track that pickup's journey type. The new `SyncRulesTest` builds these cases using `DeliveryAction.StateAction`, so it also confirms the renamed type compiles.